When the test screen opens a DICOM file whose image info reports zero (or negative) columns or rows, it still tries to allocate a pixel buffer, fill it, and build a bitmap from it. This fails or crashes. When the file has no usable dimensions, the screen should simply skip drawing the image.

Right now, once permission is granted, the activity calls loadImageInfo on dcmNative. It then sizes an int array as getsColumns() times getsRows() and calls fillRgbData into it. It passes the same dimensions to Bitmap.createBitmap and puts the result in the ImageView. Nothing checks those dimensions. If the native side could not parse the image, it probably reports 0, and createBitmap rejects a width or height that is not positive. A negative value would fail even earlier, when the array is allocated. Handing a zero-length array to fillRgbData is also questionable.

The smallest fix is to check that both columns and rows are greater than zero, and to do the allocation, fill, bitmap creation and setImageBitmap only inside that check. I am not adding an error message or a placeholder image for now. The image view just stays as it was. The permission-request branch does not change. A test should pin down that an info bean with zero columns or zero rows leads to no fillRgbData call and no bitmap, while positive dimensions still render the image.